The grid-point settings dialog has no real effect on an open diagram editor. The editor draws its grid points at a fixed spacing and in a fixed grey. Whether they show depends on a flag that is copied once when the diagram view element is created. When a user changes the grid spacing, colour or grid mode for a diagram, the open editor should pick up those values and redraw accordingly.

Today `DiagramViewElement` holds a `GridElement` and exposes it through `getGrid()`. That element draws points at a fixed step and a fixed colour. `DiagramView.getViewer()` calls `setShown(isGridMode())` only once, when the element is first created, so a later change of mode or spacing never reaches the drawing. The grid now gets its own settings object for spacing and colour. It also checks its owner for a diagram-and-camera object and uses that object's grid mode when one is present. For this to work, the owner has to expose both the settings and the view info. I have the view element implement a small interface, `GridDiagramElement`, which returns itself and its `DiagramViewInfo`. I also add a setter that `DiagramView` calls when it creates the viewer. I use an interface rather than having the grid cast to `DiagramViewElement` directly, because it keeps the grid code's link to the view package narrow.

`getGridSettings()` has to return null while no grid exists yet, since the grid field starts out null. When no view info is set, the grid should fall back to the old shown flag. The dialog command then needs to find the settings through the open editors. A test should open a diagram editor, apply a mode and spacing through the dialog, and check that the editor's grid reports them. That test can only run when a display is available.